In the MeldungsKategorie enum, the static comparator instance used by the sort methods is named MELDUNGS_KATEGORIE_MANAGER, though it is a comparator, not a manager. The name misleads readers about its role. It should be named for what it is, with no change in sorting behaviour.

Right now the enum holds one private static final instance of MeldungsKategorieComaprator. Both sort overloads pass it in: the List variant to Collections.sort and the varargs array variant to Arrays.sort. Both sort in place and return the same reference. The field name MELDUNGS_KATEGORIE_MANAGER suggests some kind of management object. Anyone reading either sort call has to check the type to see that it is just a comparator.

The field is private, so renaming it to MELDUNGS_KATEGORIE_COMPARATOR only touches its declaration and the two sort bodies in this enum. A parallel copy of the enum elsewhere in the project declares the same field, and I rename it there too so the two stay consistent. The class name MeldungsKategorieComaprator is also misspelled. Renaming the class would reach beyond this field, so I leave it for now. Behaviour does not change, so existing sort tests should still pass. Compiling is the real check.